Remote users' audio levels never reach the app, so we can't show who is speaking on the subscribe side. The local stream already reports its volume and stats periodically. Remote streams should do the same, with per-user volume indications and remote stream stats sent to the app observer.

Today the subscriber side only reports two events, stream arrival and failure. Nothing samples the remote peer connection afterward. Only the publisher polls getStats on a timer and pulls out audioInputLevel, so SFUSession never gets a remote level to pass to onAudioVolumeIndication. onRemoteStreamStats in the adapter exists but is empty. I'll follow the publisher's pattern. The Subscriber starts a daemon timer once the stream arrives, reads audioOutputLevel every two seconds, and reports it through a new onStats callback. close() cancels that timer. I'll move the report-scanning loop into a shared helper in BJYRtcStats so the publisher and subscriber both use it.

In SFUSession's observer for each subscriber, I build a one-entry map keyed by the uuid. The level is clamped to 0–255, because a missing value falls back to 0 and a raw reading could fall outside that range. The map goes to onAudioVolumeIndication, and the stats also go to onRemoteStreamStats with the session type. The adapter then has to fill in that empty method.

Tests should check three things: the clamp at both ends, that the map is keyed by the right uuid, and that no callbacks arrive after close().